The service earnings rows in the distribution earnings screen no longer build. They look up a store colour that the store type does not provide, and they pass values to the value views under the wrong argument name and type. Each store needs its own colour so the graph bars stay distinct.

In ServiceEarningsHolder, the binding block reads `colorRes` off the receiver of `with(it)`, which is probably the store id enum. It then calls `updateValues` on the net, gross and quantity views with a `values` argument. Neither matches what exists now. The enum has no colour mapping, and `updateValues` takes a single `value`. `quantity` is a count rather than a Double, so it needs an explicit conversion. Currency formatting stays off for it through `isMoney = false`.

I'd give the enum a function that maps each store to a global colour resource, using a `when` over all four entries so any new store forces a choice. The holder then calls it before `idToColor`. Other holders in the project break in the same way (nullable resources, alpha helpers, slider types), so they need the same kind of fix. A test should check that every store gets a colour and that quantity shows without currency formatting.